MainActivity writes two stream types with their full package names inline: the empty ByteArrayInputStream returned for blocked http and https requests, and the InputStream read from a connection. Nearby code uses the short imported names. Make these consistent with the rest of the file so it reads uniformly, with no change in behaviour.

The request interceptor in the WebViewClient returns an empty text/plain WebResourceResponse for any URL starting with "https:" or "http:", and null for everything else, such as the bundled asset files. It builds that empty body with a fully qualified java.io.ByteArrayInputStream. Further down, the network code reads the body from getInputStream when the status is below 400 and from getErrorStream otherwise, and it declares that stream as java.io.InputStream. Meanwhile ByteArrayOutputStream and OutputStream from the same package are already imported, so the two inline package names stand out. Nothing is broken. The file is just inconsistent.

I'll import ByteArrayInputStream and InputStream next to the existing java.io imports and use the short names at both places. The other option is to leave the qualifiers for clarity, but nothing else in the file shadows these names, so the short form is clear enough. Behaviour stays identical: the null check on input, the try-with-resources on it, and the URL-scheme condition are untouched. A compile check covers this. Existing behaviour tests, blocked http(s) getting an empty response and error statuses reading the error stream, should still pass unchanged.